In the splash screen activity, the field that holds the launch flag read from the incoming "time" extra is called `time`. Nothing about it is a time value. It only decides whether the update check is skipped, and it is then handed to the main activity as "notificationTap". The name misleads anyone reading the flow. The field should be renamed to say what it means, with behaviour left exactly as it is.

Today the `time` field starts at 3 and is overwritten in onCreate from the intent extra "time". Its only uses are a background thread and the hand-off to the main activity. When it is not 1, the thread calls checknewUpdate(). When it equals 1, the thread calls goToNextScreen() directly, and the existing comment explains this avoids opening the next screen twice. The value is then put into the MainActivity intent under the key "notificationTap". A reader sees `time` next to `sleep(0)` and can easily take it for a delay or a counter. Its real meaning is "launched from a notification tap", and the extra it carries out already uses that name.

I am renaming the field to notificationTap and updating every read, the assignment and the comment that names it. I am keeping the incoming extra key "time" unchanged. Whatever builds the launch intent (probably the notification code) still sends that key, and renaming it would silently break the flag. For the same reason the default of 3 and the checks against 1 stay as they are. Behaviour should not change at all. A test should confirm two things. Launching with time=1 skips checknewUpdate and passes notificationTap=1 on. Launching without the extra passes 3 on and runs the update check.